The group member list screen's error toasts look up their text by hard-coded numeric resource IDs (2131820991 and 2131820990). Those numbers break silently whenever resources are regenerated. I want these messages referenced by named string resources so they stay correct and are readable.

GroupMemberListResponseHandler shows two toasts. One is in onFailure, for a failed request. The other is in the JSONException catch, where the reply can't be parsed. Both call getResources().getString with a literal integer. Those integers only match the generated R values of one particular build. If a string is added or removed, the IDs can shift. The toast would then show the wrong text or throw Resources.NotFoundException, and the compiler would never catch it. The fix is to import com.syrorix.xilin.R and use R.string.request_failed_toast and R.string.parse_reply_failed. I'm assuming those names map to 2131820991 and 2131820990, so I need to check the strings resources to confirm both entries exist and hold the intended text.

Many other handlers use the same two literals. That includes VehicleDeleteCallback, GroupInviteResponseHandler, PayResultCallback and several others, so I'll convert them all in the same way. Where a handler appends the status code or response to the message, that stays unchanged. A simple check is that the project compiles with no remaining literal 2131820991 or 2131820990 calls. A unit test could also confirm each handler's toast text matches the named resource.